After an activity is recreated (for example on rotation), a network error in the library screen, and in similar screens, tries to open the error screen through the old, dead navController. The user never reaches the error screen or its retry. Errors should always navigate with the current navController.

LibraryScreen passes an onError lambda to LibraryViewModelFactory, and that lambda captures navController. As the comment says, viewModel() uses the factory only when no LibraryViewModel exists yet for this owner. The view model outlives a recreated activity, so it keeps the first composition's lambda, and with it a navController that no longer drives navigation. A later network error then calls navigateToError on that stale controller. Recreating the view model would throw away its state, and remember wouldn't help because the view model itself holds the callback. The fix is to build onError as a local in each composition, still pass it to the factory for first creation, and then assign it to libraryViewModel.onNetworkError on every recomposition with also.

This needs onNetworkError to be a mutable property on LibraryViewModel, and probably on a shared base class. The same pattern applies to the Help, Home, Settings, Search, CompetitionDetails and PersonalInfo screens. A test should recreate the activity, trigger a network error, and check that the new navController reaches the error route and that retry reloads the same structure.